Deleting an account from the profile screen does not work. The app always answers with a failure saying the account can't be deleted in the app and the shopper must contact the store. We want the delete action to actually remove the signed-in customer's store account. After that the shopper should be signed out just as on a normal sign-out, and the screen should show a message confirming the deletion. Separately, the registration form does not check that the confirm-password field matches the password, so mismatched passwords can go through unnoticed.

Today svc 23 runs a private signOut(request) on a background thread. It clears the token with a best-effort customerAccessTokenDelete, makes the SDK forget the customer, and on the main thread runs LogoutTask. It then replies with AppRequests.loginStateBundle(r, true). Svc 62, in ContentRequests, only replies with a failure message. The deletion itself is a CustomerRequest with action DELETE to the maker's server. What is missing is the sign-out that should follow it. I don't want to copy the token teardown and the LogoutTask/broadcast steps into ContentRequests. Instead I'll make signOut package-visible and give it a message parameter. Svc 23 passes null. Svc 62 passes "Your account has been deleted." The reply bundle is built from loginStateBundle and gets the message under R.string.message before it is sent. The reply is then 62's answer and carries the same fields as 23's.

There are a few edge cases. If the DELETE fails, we must not sign out. We reply with REQUEST_STATUS false and the unexpected_error string. The DELETE blocks, so 62 has to run off the main thread, the same way signOut already does for 23. A null message on the 23 path should just put a null string, and listeners probably ignore that, but I still need to check how the profile screen reads it.

The register form is defined as a JSON string in this class. I'll change confirm_password to its own input_type, confirm_password, and add dependent_on 3, which points at the password entry. That way the form renderer can compare the two fields. The renderer side probably needs to handle the new type. Tests should cover three things. A mismatched confirmation shows the unmatch_password_msg toast and sends nothing. A matching one still creates the customer. Deletion removes the customer and leaves the app logged out.